The maintenance dialogs call UtilI through many different names for the same few jobs: showing a window, preparing input before saving, and warning about an empty required field. This dialog uses center, clearErrors and validateRequired. One consistent set of names is wanted across all dialogs, so the code reads the same everywhere and is easier to maintain.

Right now this brand dialog ends both constructors with UtilI.center(this). In save() it calls UtilI.clearErrors(this) first. It then stops if UtilI.validateRequired(this, nameField, ...) returns true, which means the name is missing. Other dialogs do the same things under other names: centerWindow, initWindow, mostrarVentana, prepareInput, prepareDialog, clearMarks, isEmptyField, requireText, checkEmpty. The helper surface has split into synonyms, and that is the real problem. I am settling on showWindow, commitEdits and warnIfEmpty, and changing every caller at once instead of keeping the old names as aliases, because aliases would let the drift continue.

Behaviour must not change. warnIfEmpty keeps the "true means empty, message already shown" contract, so the early return stays as it is, and the message text stays as it is. The comment in save() still names validateRequired, so I should update it to the new name. Other UtilI callers elsewhere in the project still need a look before the old names can go. Probably the best test is that the project compiles with the old names deleted. Beyond that, a save with an empty name should warn and store nothing.